When a user changes their login password in PwdModify, a new password containing characters such as &, +, = or spaces can reach the server altered or truncated. That leaves the stored password different from what the user typed. The password should arrive exactly as entered.

In PwdModify, the LoginPwdModify branch builds requestContent by concatenating "phone=", phoneNum, "&newPas=" and the raw password. It then appends that string to the resetPassword URL passed to HttpUtils.post. Since the value goes into the query string unescaped, an & in the password starts a new parameter, + probably decodes to a space, and # would cut off the rest. So the server can store something other than what the user confirmed in verifyPwd. The fix is to percent-encode only the password value with Uri.encode, leaving the parameter separators intact. I'm not encoding the whole URL, and I'm not switching to a request body, because that would touch HttpUtils and the server contract.

The same pattern recurs elsewhere: PwdFinder_3's newPas, ChangeName's nickname and CommonDao's login credentials. Those need the same treatment, and I should grep for other concatenated query values. A test should confirm that a password like "a&b+c d" reaches the server unchanged.